Calling equals or hashCode on a DefaultMutableAttributeTreeNode built with the no-argument constructor throws NullPointerException, so such nodes break in hash sets and maps. Separately, isNodeDescendant answers the ancestor question instead of the descendant one. Both should behave correctly.

Today equals(AttributeTreeNode) and hashCode both dereference getUserObject() directly. The no-argument constructor leaves the user object null, so any comparison or hashing of such a node throws. The comment in equals(Object) even documents this. I want a null-user-object node to be equal only to itself, by identity, and to hash to 0. That keeps the equals/hashCode contract: equal nodes share a hash. I also considered making two null-user-object nodes equal to each other. I reject that because unrelated empty nodes would collapse together in collections. No asymmetry arises when a non-null node is compared against a null one. That call goes to uo.equals(null), which should return false, and that matches.

isNodeDescendant currently just returns isNodeAncestor(anotherNode), which is the inverse question. I flip it to ask whether this node is an ancestor of anotherNode, and return false for null. Tests should cover equals, hashCode and isNodeDescendant for these cases.